The base activity's loading-dialog methods have misleading names. `checkAndRequest()` only dismisses the loading dialog and makes no request. `showLoading2()` implies there is a first variant. Callers such as the hotel facility toggle read as if they trigger extra work. The methods need names that say what they do, so call sites are honest and easy to follow.

In the facility toggle handler, when the switch state differs from the stored `isChecked`, the adapter calls `activity.showLoading2()` and sends a toggle-service request. It then calls `activity.checkAndRequest()` in both `onSuccess` and `onError`. In `BaseActivity`, `checkAndRequest` only dismisses `loadingDialog` if it is showing, inside a try/catch. The name suggests a check-then-fetch step, and a reader of this adapter could think the toggle reloads data. The comment "checkAndRequest runs on both success and error" only repeats that confusion.

I'm renaming the pair in `BaseActivity` to `showLoading()` and `cancelLoading()` rather than adding wrapper methods beside the old names. A wrapper would leave two names for the same behaviour. Because this is a rename, every caller has to move together. That includes the Ota activities, the search activities, `WebViewActivity`, `JsItemDialog`, `FaPiaoCalenderActivity` and `BaseFragment`, and probably more files still need a look. Comments that mention the old names change too. Behaviour should be unchanged, so the build compiling, and the dialog still showing and dismissing around a toggle on both the success and error paths, is what to check.